The card object exposes its rank and suit through the one-letter fields `r` and `s`. These terse names make the game logic, controllers and UI code hard to read and easy to misread, for example in reflect checks and trump handling. Callers should read the card's rank and suit through descriptive names that say what they mean.

Right now this game-layout class compares `card.r` with `mActiveCard.r` in two places. One is the tap path that decides whether a card may be reflected. The other is the drag path that adds a reflect drop target. `updateGameState` also reads the trump suit from `gameState.trumpCard.s`. The behaviour is fine; only the naming is the problem. The fields are renamed to `rank` and `suit` on the card class, so every reader of the old names must follow, or the build breaks. I am choosing a plain rename over adding getter methods. Getters would mean touching the card class's whole access pattern, while the code already uses direct field access everywhere.

The same mechanical update runs through `GameState`, the other layout helper, `ProbabilisticController`, `HeuristicController` and `EngineTest`, along with further files I still need to check. No logic changes, so the comparisons must stay exactly as they are. The existing engine tests passing again, along with a clean compile, is the check I need.